The action dispatcher has fallen behind the screens and view models it drives, so its branches call members, bindings and types under names those classes no longer use. Several branches also behave in ways that no longer fit. Update status is matched by ordinal, so reordering the constants silently changes what runs. A barcode scan filters a toy list instead of handing the scanned URL or text onward. The WeldeTix seek bars ignore the slider's progress. The dispatcher needs to match the current fragment and view-model APIs so each action again does what its screen expects.

Right now most branches of `ActionDispatcher.invoke` cast `target` to a screen and reach into it through names that no longer match those classes. Examples are `DraneVelFragment`'s `controllerEntries` and `attachToLayout`, `icCallNotification` on the lobby binding, `UpdateState`, `ConnectedState`, `PartialController`, `HubBaseBinding`, and the `likeButtonText` family on `JalmeRaControlsFragment`. Some calls go through unclear helpers such as `ci.a_2.a.b(...)` for logging, `.k(...)` on LiveData, and `v5.a_2.a(...)` for the funding array. The code reflects an older shape of the app, and it has to be brought in line with the current classes one branch at a time.

The update handling needs the most care. In the `MainActivity` branch the code switches on `state.ordinal`. Ordinal 1 is a deliberate no-op, and anything above 4 throws `NoWhenBranchMatchedException`. That is fragile. I want to match on the named `UpdateStatus` values instead. `ForcedUpdate` shows the forced dialog only if `forcedUpdateShown` is still false. `RecommendedUpdate` keeps the existing one-shot dialog behind `hasPendingState`. Every other status falls into an empty `else`, so a new status never crashes. The startup-continuation and update-check kick-offs that ordinals 0 and 4 used to trigger no longer belong here; where they live now probably needs a look. `PartnerOverviewFragment` follows the same idea. Only `ForcedUpdate` leaves the screen, and it does so through `eventBus.dispatch(DefaultToyState())`. A null or any other status loads partners with `getPartners()`.

Three branches change their behaviour on purpose, not just their names. The barcode scan still uses only the first barcode and still does nothing for an empty list. Instead of filtering configured toys, it passes the value to the fragment's `resultService`: a `TYPE_URL` barcode sends `url?.url` with `true`, a `TYPE_TEXT` barcode sends `displayValue` with `false`, and any other value type is dropped. The WeldeTix branch no longer checks a touch-mode flag, because the control view model it now uses has none, so the profiles are always rebuilt. It shows only connected toys, and each seek bar reports its progress to `weldeTixViewModel.onLevelChanged(toy, progress)` rather than a click handler. For the dynamic-link branch I read `link` and `extensions` directly. I save the invite and set `pendingInvite` inside `viewModelScope.launch`, still in that order, so anything watching the flag can read the link.

I am deliberately not adding compatibility shims on the target classes to keep the old names alive. The dispatcher would then pin stale APIs in place. So the other side has to open up too: `WeldeTixControlFragment` needs `binding`, `toySessionRepository`, `thumbSize`, `seekBarWidth` and `showTutorial` made internal, and the sibling callback dispatchers get the same renaming pass. The funding parse becomes a plain loop over the `JSONArray`, and a missing array gives an empty set.

Edge cases I want to keep in mind:
- For a URL barcode whose `url` is null, the service is still invoked, with null.
- The hub binding branch no longer assigns a lifecycle owner, so I should check that `FragmentHubBinding` does not rely on LiveData bindings.
- The settings branch now copies the incoming map into a mutable map for the adapter instead of assigning it as is.

Tests should pin down the following:
- Each `UpdateStatus` in the activity branch, including that a repeated `RecommendedUpdate` shows the dialog once and that unknown statuses do nothing.
- The `ForcedUpdate`-versus-other split in partner overview.
- URL, text and other barcode types, plus the empty list.
- The seek-bar sizing rule when width times key count reaches the window width.
- The ordering in the deep-link coroutine, the empty-id fallback when the nested bundles are missing, and the null-link path that only sets the flag.